When the board sends no reply before the timeout, `recv` in `QsBoardIo` still hands back a zero-filled 10-byte array. Callers test the result with `isNotEmpty()`, so a missing reply looks like a valid one and they go on to act on bogus zeros. A timeout should show up as a missing reply.

Right now `recv` allocates a 10-byte `recvBuffer` and loops. When a frame matching `Head` comes in, it logs the hex through `fileRecvCmd` and breaks. The function's single exit then returns `recvBuffer` whether or not anything arrived. The doc comment admits this: on timeout the array stays all zero, so `isNotEmpty()` is always true and callers can't tell a dead link from a real reply. I could have callers check for all zeros, but a genuine reply might be zero in places, and every call site would need editing. Making the timeout result empty fixes every existing `isNotEmpty()` check at once.

So on success I return `recvBuffer` straight from inside the loop, and after the loop falls through I return `ByteArray(0)`. The doc comment needs updating to match. Any other `break` or early exit in the loop body would now end in the empty result, so I still need to read the rest of the loop. I should also look for callers that index the result without checking emptiness, since those would now throw instead of reading zeros. A test should pin down that a stubbed IO that never answers yields an empty array, and that a matching reply comes back as the filled 10-byte buffer.